String field validation misses disallowed characters at the start or end of a value. Today a commit value such as "ab#cd" is flagged when "#" is listed as illegal, but "#abcd" or "abcd#" passes without any indicator being set. Any occurrence of an illegal character, wherever it appears, should mark the field invalid, just as a value shorter than the minimum or longer than the maximum does. Users currently get no warning for these values, and bad values can be committed.

In validateUIStringFieldCommitValue the illegal-character check builds a StringTokenizer on the commit value with szIllegalChars as the delimiter set and flags the field only when countTokens() is greater than 1. Delimiters only split tokens, so an illegal character at the start or end produces just one token. A value made entirely of illegal characters produces zero tokens. The existing comment even describes this: "#abcd" and "abcd#" are not flagged. So the check really detects illegal characters between other characters, not illegal characters anywhere.

I could tweak the tokenizer, for example by asking it to return delimiters or by comparing the rejoined tokens with the original. That still misuses a tokenizer for a membership test. A small private helper, containsAnyChar, is clearer. It walks the value and returns true as soon as szIllegalChars.indexOf finds the current character. It handles leading, trailing, embedded and all-illegal values the same way, and an empty value gives false. The null guard on szIllegalChars and the null-commit-value skip stay as they are. Only the invalid branch calls setFieldIndicator with 2, and a valid value still leaves the indicator alone. Once StringTokenizer has no other use, its import can go, and the comment should describe the new rule.

Tests should cover illegal characters at the start, in the middle and at the end, a value made only of illegal characters, a clean value, and an empty illegal set. They should also confirm that the min and max length checks still flag values on their own.